Several methods in the workflow worklist holder store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The aim is to return these values directly, with no change in behaviour, so the code reads more cleanly.

In WorkflowWorkListHolder, getMarkedEntrySet calls computeActionStartEnd, stores the result of m_workList.getMarkedEntries(m_actionStart, m_actionEnd) in a local IEntrySet, and then returns it. The method right after it does the same with the result of filterEntrySetForRecategorizationByReserveProperty inside its reserve and recategorize branch. Neither local is used anywhere else, so each one is just an extra name. I'll return the expressions directly. The call order stays the same, computeActionStartEnd still runs first, and the null return in the else branch is not touched.

The same cleanup is going into the bottom-bar and entry-node widgets, so I'm keeping the style consistent and not doing anything wider, such as restructuring the if/else. Nothing changes in what these methods do, so existing tests should pass unchanged. If there is a test for getMarkedEntrySet, it only needs to confirm that the marked entries for the computed range still come back.